The shop screen's view binding class, along with several other binding classes, calls helpers from a local `binding` package. It uses that package's view finder and a debouncing click listener. The `Unbinder` these classes implement already comes from Butter Knife, so there are two parallel sets of binding helpers in the project. I want all these binding classes to use Butter Knife's own internal helpers for finding required views, casting them and handling debounced clicks. The bindings should behave the same: same ids, same fields, same error descriptions and same click targets.

Today the constructor of `ShopActivity_ViewBinding` looks up `tabBar`, `viewPager` and `clNotInternet` with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It then binds three click targets, `iv_back`, `tvTryAgain` and `btn_purchase`. Each target gets a `DebouncingClickListener` whose `doClick` forwards to `target.OnclickView(v)`. Both helpers come from the `binding` package. The class already implements `butterknife.Unbinder`, so it mixes two binding helper sets. The other binding classes mix them the same way, and some even import from `bindings` or use `OnViewClickListener` with `requireView`. I want a single set of helpers, and Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious choice because the library is already a dependency.

The main hazard is argument order. The current `findRequiredView` takes the source, then the description string, then the id. Butter Knife's `Utils.findRequiredView` takes the source, then the id, then the description. I have to swap those two arguments at every call site. If I only rename the class, the call won't compile. `castView` keeps the same order: view, id, description, class. `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so the anonymous listeners here keep their method name. In `QuotesActivity_ViewBinding` the override `onViewClick` has to become `doClick`. I could keep the local helpers and make them delegate to Butter Knife instead. That would keep two layers alive for no benefit, so I'd rather switch the call sites directly.

The description strings such as "field 'tabBar'" and "method 'OnclickView'" must stay exactly as they are. They appear in the error thrown when a required view is missing, or when a view can't be cast to the declared type. The ids and target fields stay the same, and so do the stored `backView`, `tryAgainView` and `purchaseView`, which `unbind` probably uses to clear the listeners. I still need to check whether the `binding` and `bindings` packages are used anywhere else. If nothing uses them afterwards, they can probably be deleted. I also need to check the binding classes not covered here.

A test should inflate the shop layout, construct the binding, and assert that `tabBar`, `viewPager` and `clNotInternet` are set to the right views. It should check that clicking each of the three buttons calls `OnclickView` with that view, and that a quick double click is debounced to one call. A layout without `btn_purchase` should produce an error message that names "method 'OnclickView'". This confirms the arguments were reordered correctly.